Some local names in the home screen fragment are misleading, which makes the code harder to follow. The banner list for the top carousel is called `adv_indexBanner`, which neither matches the `banner_index` data it holds nor Java naming style. The parameter of `setBanner` is called `list` although it receives a single data object. Rename both to describe what they hold, with no change in behaviour.

In the adapter's banner binding, `bannerData.getBanner_index()` goes into a final local called `adv_indexBanner`. That list drives two things: the loop that collects each entry's `getImage_url()` into the string list for the banner view, and the `OnBannerClick` callback, which uses the click position to look up `getRedirect_type()` and `getRedirect_name()` before calling `jump`. The name suggests an "adv" index and uses snake_case, but the list is the `banner_index` entries. I'll call it `bannerIndex`. Separately, `setBanner(MainBannerBean.DataBean list)` finishes the refresh, hides loading and passes its argument to `myTestAdapter.setBannerData`. The argument is one `DataBean`, not a list, so `data` is the honest name.

This is a rename only. The comment saying the click position indexes the same entry as the image URL order must stay true, and it does, because both uses refer to the same renamed local. The local has to remain final, since the anonymous listener captures it. The parameter name is not part of the method signature, so callers of `setBanner` are unaffected. I'm making similar cleanups in the order and shop list fragments. No new test is needed beyond checking that the code compiles and that a banner click still jumps to the clicked item's redirect.